The adapter for the "performDockerContainerCommand" field of PerformContainerCommandMutation.Data2 is written against opaque interface and type names: the adapter interface, the custom scalar adapters, and the JSON writer all go by short, meaningless names, and its read and write methods are called a and b. That makes the class hard to read and hard to match against Apollo's public adapter API. It also keeps it out of step with the other generated adapters that are moving to the readable Apollo types. The adapter should present the standard Apollo adapter contract under its real names, with unchanged read and write behaviour.

Right now the class implements an interface named a_2. Its entry points are a(d_2, z_2, Object) for writing and b(JsonReader, z_2) for reading. The typed write helper calls writer.h1 to emit the field name before handing the value to the chained adapter from b_2.b(b_2.c(DockerCommandOutputAdapter.INSTANCE, true)). JsonReader is already the real Apollo type, so the file is half readable and half not. The sibling adapters, SystemAdapter3, SystemAdapter4, LogFilesAdapter and DockerAdapter, are getting the same treatment. I want this one consistent with them.

I'm swapping the imports over to com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonWriter. The overrides become toJson and fromJson, and the field name is emitted through writer.name. Apollo's JsonWriter and JsonReader operations are declared to throw IOException, so toJson, fromJson and write each gain a throws IOException clause, which means importing java.io.IOException. I considered keeping the old method names and only renaming types, but then the @Override annotations would not line up with Adapter, so everything moves together. The b_2 helper chain and the p_2 null checks look odd too. The other adapters still use them, so I leave them alone rather than widen the change.

Behaviour should be identical. fromJson keeps the same null checks and loop. write still null-checks its arguments, writes the single "performDockerContainerCommand" name, and delegates through the same chain. One thing still needs a look: the chain's .a(writer, ...) call now receives an Apollo JsonWriter. It compiles only if whatever b_2 returns takes that type, so I need to confirm that file changes in step. A test should round-trip a Data2 through toJson and fromJson, covering a null command output, since the wrapper is built with true. It should check that the emitted JSON contains exactly the one field name.